Logging across the app still goes through the old in-house Logger utility, while the project is moving to a separate logging module. AdminTeacherActivity and the other activities and fragments should log through that module instead, with each message and its level unchanged.

Today AdminTeacherActivity imports com.dradalia.talsaro.util.Logger and calls Logger.i(TAG, ...) once, to log the employment update body before employment_update is enqueued. The other callers follow the same pattern with Logger.i, Logger.d and, in JoinActivity, Logger.report. The aim is one logging entry point, logging.AppLog, that lives outside the util package. The change is a straight rename of the import and the call sites, with the same method names and arguments. I don't want a wrapper or alias left in Logger, because that would keep two paths alive and hide any callers that were missed.

AppLog presumably needs the same i, d and report signatures as Logger. I should check that and confirm which module it ships in. A search for any remaining Logger imports in the files not yet touched still needs doing. There is not much to test beyond a clean compile and checking that the update log line still shows up at info level with the same tag and text.